In the order-return screen, and in several other list screens, the method that fetches one page of results is called getShop, even though none of these screens fetch shops. The name misleads anyone reading the pagination code. It should say what the method does, which is load a page.

In OrderReturn, getShop(int nowPage) builds a request to Contants.URLORDERRETURN with the logged-in user's uid and a page number. getMoreList calls it with 1 on refresh, and otherwise with nowPage + 1, counting from the last page the server reported. The name seems to be a leftover: nothing here concerns shops. The same pattern, under the same name, appears in OrderRecord, OrderRecharge, Address, OrderRecordFragment and PhoneRecordFragment. I'll rename it to getPage in all of them so the screens stay consistent and a reader isn't sent looking for shop logic.

This is a pure rename. I won't move the method into a shared base class, even though it is duplicated, because most of the screens have a different URL and parameters. The request and paging behaviour stay exactly the same. The method is private, so the only callers are the getMoreList calls in the same class, but I should search each file for other call sites before building. No new test is needed, though the build must compile and paging should still go from page 1 to the next page.